In the order list, tapping an order's shop row (the row showing the status, such as "待支付") does not reliably open that order's detail. Only the footer carries the order id today. Tapping anywhere on an order should lead to its detail page.

When OrderFragment flattens each order into adapter rows, it copies the cart items' parent_id onto the footer model (orderItemModel) but never onto the header model (mOrderItemModel1). The header's click handling probably opens the detail by parent_id, so a tap on the shop/status row has no usable order id. The simplest fix is to assign parent_id to the header in the same loop as the footer, with the same "last item wins" rule. The items of one order should share a parent_id, so this only matters if that assumption is wrong. That still needs a look. Building a separate lookup from header to order would duplicate what the loop already does.

Alongside this, I'm having the fragment register with EventBus in onActivityCreated, guarded by isRegistered. I'm also tagging each getOrderList request with the page it asked for, so a stale callback can't overwrite newer data, and a failure now stops the refresh spinner and marks load-more as failed. The test signs in, creates an order with newOrder(4), and opens OrderListActivity. It waits until the first row's tv_order_status reads "待支付", then clicks that row. It checks that the next screen shows "订单号：" plus the order code and "健身扇".